Transition.toString builds its text in a local variable named leTaf, an unclear name that says nothing about what it holds. The name should plainly say the variable is the string being returned, so readers don't stop to decode it. The output itself must stay exactly the same.

Right now toString starts a string with the "---- Transition:" header. It appends the source and target ids when source_ref and target_ref are non-null. Then it walks label and nails, and for each element it adds a "----- List of ..." header followed by that element's toString. The only problem is the accumulator name leTaf. It isn't clear what it means, and it hides that this is simply the value being returned. I rename it to result, the usual name for a return accumulator. The same kind of cleanup is going on elsewhere, such as iys becoming inst and commond becoming command.

I'm deliberately not switching to a StringBuilder or fixing the header being repeated for every element. That would mix behaviour or style changes into a pure rename. The variable is local, so nothing else has to change. A test should check that toString gives the same text as before when refs are null and when there are several labels and nails.